MoreAppsPopup still uses the old board layout API. It calls compute and reads getExtraHeight, getCardSize and the getXxxMargin getters. Other screens now use the consolidated BoardLayoutCalculator and BoardLayout, which name things tile size, marginLeft/Right/Top/Bottom and free height. The popup needs to use that same API so the project compiles again. Its grid of app cards should look exactly as it does now.

Right now MoreAppsPopup calls BoardLayoutCalculator.compute with the content size, NUM_ROWS, NUM_COLS and the four fractional margins. It then builds each TableRow from the card size and the left, right, top and bottom margins. The first row also gets an extra top offset of extra height divided by NUM_ROWS. The layout model has been reworked: BoardLayout now exposes getTileSize, getMarginLeft, getMarginRight, getMarginTop, getMarginBottom and getFreeHeight. GameActivity, MainActivity and WildcardsPopup already read it through those names, so the popup's old calls no longer match.

I'm keeping this a mechanical rename. The calculator call becomes calculate with the same arguments. The getters map one-to-one, and the first-row spacing stays free height divided by NUM_ROWS plus the top margin. I'm not adopting MainActivity's halving of the free height, because that would change how the popup looks. I'll update the comment too. The calculate signature and argument order probably match compute, but I still need to check that. I also need to check that this file's imports point at app.board and app.model, since the old packages are going away. A test should confirm the row paddings and tile size match what the popup produced before.